When a level result arrives on the Bonus screen (checklevel 2), rotating the device adds the same levelvalues to the stored total a second time. Also, "HighScore" is overwritten by whatever the latest result is, so a lower result that follows can hide a better one before the HighScore screen records it. Totals should count once, and the best result should survive.

Right now Bonus reads the stored "Value" and, whenever maggi is 2, takes levelvalues from the intent extras and adds it to that total. It then writes "Value" and puts soup straight into "HighScore". The intent stays the same when the activity is recreated, for example after a rotation. So onCreate runs the addition again, and a stored 50 plus 130 turns into 310 instead of staying at 180. I'm guarding the branch with savedInstanceState == null. A recreated screen then falls through to the existing path that only shows the stored value. For "HighScore" I store Math.max of soup and the value already saved, using soup as the default. A first result is stored as is, and a later lower one no longer replaces a better one before HighScore copies it into "HighScore1".

SelectLevels has the same branch, so it needs the same two fixes. The comment in HighScore that calls it the "latest" result should change too. Tests should recreate the activity through its controller and check that the total is unchanged (180, and 380 for the list). They should also check that "HighScore" keeps 250 after 130 arrives, and keeps an existing 200 when a lower 130 arrives.